In the home device list, a device whose type string is null, empty, or ends in a non-hex character gets no image from that bind. Recycled rows can then show another device's picture, or nothing at all. Such devices should show the default pump image instead.

Right now the bind method parses the last character of `item.getType()` as a hex digit inside a try block, and the branches after it pick a background for `device_img`. If the type is null or empty, or its last character isn't hex, the parse throws. The empty catch swallows the exception, so the bind never touches the image. In a recycling adapter the view keeps whatever background the previous item left on it, which is wrong for this item.

The fix is to set `R.mipmap.dd_pump2` on `device_img` inside the catch. I'll also update the comment above the try so it says the default image is shown. I'm not adding a null check before the parse, because the catch already covers every failure the comment lists. That keeps the change small. A test should bind an item with a null, empty, or non-hex type onto a recycled holder and check that `device_img` ends up with `dd_pump2`.